Across the plugins and helpers, values that are already typed are cast again to the type they have, for example `(DynamicObject)` on elements of a `DynamicObjectCollection`. This adds noise and compiler warnings. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same.

In the mappedtype == 5 branch, the code reads the first element of the "isdimmaptargentry" and "isdimmapsrcentry" collections and casts each to DynamicObject. `getDynamicObjectCollection(...).get(0)` probably already returns DynamicObject, since other spots in the codebase call `getDynamicObject(1)` directly on collection elements. If so, the cast does nothing but add clutter and trigger "redundant cast" warnings. Dropping the cast does not change what the assignment stores. Both reads still go through `get(0)`, so an empty collection fails the same way it does now.

This is a cleanup across several files. Wherever a cast merely restates a known type, it goes. That includes casts on `SaveServiceHelper.save` results, on `Optional.get()`, and on collected stream lists. Casts on truly untyped values, such as `JSON.parseObject` results and values from `getCustomParams().get`, stay. The check is simply that everything compiles without the casts. A test would need to confirm only that the target and source dimension numbers and names are still read the same way.